The dialog classes are full of redundant casts. Views returned by `findViewById` are cast explicitly to `TextView`, `ImageView`, `Button` and similar types, and an `int` is cast to `int` again before it goes to the progress view. These casts add noise and set off IDE and lint warnings. The code should be cleaned up so it reads plainly, compiles without these warnings, and behaves exactly as it does now.

In `initViews`, every field is assigned by calling `rootView.findViewById(...)` and casting the result to the field's type, including the local `RelativeLayout themeView`. With a generic `findViewById` (a `<T extends View> T` signature in recent SDKs), the target type is inferred from the assignment, so the casts do nothing. In the download progress callback, `prProgress` is already declared as `int`, yet it is cast with `(int)` again before `progressView.setProgress`. This is lint noise, not a behavioural bug.

I am dropping the casts and keeping the assignments and IDs exactly as they are. Adding suppression annotations would only hide the warnings, not remove the clutter. The same cleanup applies to the countdown `TextView` in `WatchAdDialog` and to the `ImageData` casts in `CropOptionsDialog`, where the cast and its import both go. That second one only works if `MyApplication.selectedImages` is typed with `ImageData`, which I need to confirm. One edge case is that inference still casts at runtime, so a view ID pointing at the wrong widget type still fails, just as before. The `DonutProgress` field must be declared with that type for inference to work, which I should check. There is no new behaviour to test. A build that compiles cleanly and a manual check that the dialogs and progress display still work are enough.